Several study test classes (timed modes, study modes, study sessions, in-session settings) each repeat the same four-step setup. The steps differ only in order and comments, and this duplication invites drift. The suites should share one study-ready setup so they stay consistent and the timed-mode test stops carrying its own copy.

Today TimedStudyModesTest's setUp runs four steps. It starts the host, clears StudyActivity.reloadPending, pauses ShadowChoreographer, and logs alice in through TestServer.logIn. The same steps sit in StudyModesTest, StudyTest and InSessionTest. StudyTest and InSessionTest clear reloadPending before starting the host, while the modes tests clear it after. StudyTest and InSessionTest also log in inside individual tests rather than in setUp. Choreographer pausing matters because the loading owl pulses forever, so frames should advance only as the clock moves.

I'm putting the sequence in TestServer as a single startStudyHost. It clears reloadPending before startHost, pauses the choreographer, then logs in. Each setUp shrinks to that one call, and the ShadowChoreographer import goes from each test file. I'm not folding this into startHost itself, because other suites probably use startHost without a logged-in study state and without paused frames. Logging in during setUp for StudyTest and InSessionTest should be harmless, since their tests logged in before opening the activity anyway. A test should still reach a loaded quiz session, where newItems is greater than 0, under the shared setup.